In deserializeContractSettingsFromJSON, the local array of contract ids is still named petTagSettings, and the doc comment has to explain that mismatch. The variable should carry a name that matches what it holds, so the method reads clearly and the explanatory note is no longer needed.

The contract deserializer mirrors deserializePetTagSettingsFromJSON. It reads the "contract_entries" array into a list of ResourceLocations and, if the list is not empty, turns it into the array it returns. If the json is null it logs an error and returns an empty array. The local array kept the name petTagSettings from the pet-tag version, so the Javadoc had a sentence warning that the variable really holds contract ids. That is a naming leftover, not a behaviour problem.

I'll rename the local to contractSettings at its declaration, at the assignment from settingsList, and at the return, and drop the now-pointless sentence from the Javadoc. The reference to the pet-tag rules stays. Behaviour doesn't change: the same empty-array default, the same handling of an empty list, and the same null-json log message. Because the name is local, no callers are affected. Existing tests for this method, if any, should still pass unchanged.